The audio service's getter for the index of the loaded track is named `getTrackIndex()`. That reads like it belongs to the episode screen's own `trackIndex` field rather than the player's current position. The accessor should be renamed to `getCurrentIndex()` so the player-vs-screen comparisons read unambiguously. Every caller, including tests, should keep its current behaviour.

In this receiver, a playback-state broadcast is accepted only if all of these hold:
- the player type is 2,
- an audio service is bound,
- the broadcast carries an item,
- `episode.audioService.getTrackIndex()` equals `episode.trackIndex`,
- the item matches the service's current item.

Only then does it call `applyPlayerState`. The service getter and the episode field share a name, so the comparison reads like a field checked against itself. In `AudioService` the getter simply returns its `trackIndex` field.

I rename the public method to `getCurrentIndex()` rather than rename the service's field. The field is private to the service, while the method is what every caller reads. This changes nothing at runtime: the condition here stays the same apart from the call name.

The rename touches every call site that depends on it. That includes:
- the sibling receivers,
- the progress and seek listeners,
- the cache connections,
- `isLoaded()` in `PodcastEpisodeActivity`,
- the repeat-mode assertion in `PodcastTest`.

Any call site left on the old name would fail to compile, so the build itself catches a missed one. The existing test, which asserts the next index after each repeat mode, should pass unchanged with the new name.